In the movie edit thumbnail strip, the opening and ending credit cells misbehave. When a credit clip thumbnail is missing or removed, the cell keeps showing the old image and gradient overlay. Updating the ending credit thumbnail refreshes the wrong range of cells. A width-only update of the ending cell can read a frames entry that does not exist. These cells should stay accurate without stale visuals or crashes.

The bind code for the add-thumbnail button loads an image into ivEditThumbnailButton only when its condition holds. It has no else branch. Because holders are recycled, a cell that once showed a thumbnail keeps that image and the gradient overlay after the thumbnail goes away. I plan to add an else branch that hides ivEditThumbnailGradientOverlay and calls Glide.with(...).clear on the button. Clearing through Glide, rather than only setting a drawable, also cancels any pending request.

The width payload path passes framesList[position] to bindWidthOnly. For the ending cell, that position is videoCuts.size + 1, and framesList may not reach that index. The existing comment even says it needs an entry at that index. The full bind reportedly uses the first entry for the opening cell and the last entry for the ending cell, so I'll do the same here, using framesList.last() for any position other than 0. The ending-cut update calls notifyItemRangeChanged with a count of videoCuts.size + 2, but only the last cell needs a rebind, so the count should be 1.

Tests should check three things. A width payload on the ending cell must not throw. Clearing a credit thumbnail must leave the overlay hidden. The ending update must notify exactly one item.